The door screen calls its status view and location injector through cryptic single-letter members and a static `component` field, not the names the shared library now exposes. It should use the library's current API, so the screen builds against it and reads clearly alongside the other screens moving to the same names.

Right now `DoorActivity` injects itself through `LocationComponentProvider.component.inject(this)`. It drives its status view with `mStatusView.d()` in `showDoorTabs` and `mStatusView.l()` in `showLoading`. Going by how the neighbouring screens are being renamed, `d()` is the content state and `l()` is the loading state. The library now exposes these as `showContent()` and `showLoading()`, and the provider is reached through `INSTANCE`, which suggests it is now a Kotlin object. So the old references probably no longer resolve. I'll swap each call for its named equivalent. Adding local wrappers that keep the short names would only hide the intent.

The behaviour should stay the same. `showDoorTabs` still switches to content before refreshing preferences and building titles and fragments. The note there about fragments being appended without clearing still applies, and I'm not changing it. The same rename has to land in the place picker, the door devices and settings fragments, and the other screens on this library. A test should check that `showLoading` and `showDoorTabs` put the status view into the loading and content states.